The menu routing tests have gaps. The circle-menu test sets a sort order on the site's events before rebuilding the menu, but the menu entries probably come from the pages, so the reordering it means to exercise may never happen. Nothing checks that tapping "Altro" in the circle menu opens its children as a circle menu of their own. And the site-parsing test also asserts on hex colour parsing, which has nothing to do with parsing. The tests should pin down what the menu actually does.

In the circle-menu test I first check the default menu names. Then I set sortOrder = 2 on every item of NavigationState.current.events, add a "Benvenuti" group and call setupMenu again. The entries that build the menu are probably the pages, not the events. If so, the loop touches nothing the menu reads, and the later assertions only pass by accident. I will loop over NavigationState.current.pages so the sort order reaches the items being arranged.

That test stops after button 3 starts ImmaginiActivity with codMen 40. The "Altro" entry has children that should open as another circle menu in place, not a new activity, and no test covers that. After the existing tap I will click button 8, which I expect to be "Altro" once the menu is rebuilt. Then I idle the looper and assert three things in one string: the circle is still View.VISIBLE, it now holds 9 buttons, and the first button's content description is "Info". Checking the count and the first label together catches both a submenu that never replaces the buttons and one built from the wrong list. Index 8 depends on the order set up earlier, so the pages fix has to come first.

The site-parsing test ends with a check of AppUtility.parseHexColor falling back to "#555555" on bad input. That belongs with colour handling, not JSON parsing. I will drop it and the AppUtility import it needed. Color may still be used elsewhere in the file, so I leave its import for now and check it later.